On a phone, the customer list's toolbar draws its up button, search and add icons all in the toolbar's own blue. Against that bar they vanish, so the cashier cannot see how to go back, search or add a customer. Each of the three actions should be drawn in a colour of its own, distinct from the others and from the primary colour, so the cashier can tell them apart. The counterparty test should verify this on a phone-sized screen, just as the sale test already does for the catalogue tabs.

The customer job test logs in and opens the customer picker from cheque_customer_btn. It then taps "Olga Smirnova" and checks the button's texts. It never looks at how the list's toolbar is drawn. The icons are probably tinted with colorPrimary, so they melt into the bar. The fix belongs in the resources or the tint setup, and the test has to catch it on a phone configuration. I pin the test to w360dp-h640dp-mdpi and GraphicsMode NATIVE so that real pixels exist. This matches the phone test in SaleTest, which uses the same qualifiers and now uses NATIVE as well.

To find the bar, I take the first shown Toolbar whose menu holds action_add. That avoids relying on the main screen's toolbar or on an id I would have to guess. I take the navigation icon and the action_search and action_add icons, and render each with the new RunningProgram.drawn helper, which paints the drawable at its bounds into a bitmap. I keep only fully opaque pixels (alpha 0xFF) so that antialiased edges don't mix in extra shades.

The assertion requires three distinct colour sets. None may be empty, because an icon with zero bounds or one that is fully transparent should fail, not pass without notice. None may contain colorPrimary. Comparing sets rather than single colours allows multi-tone icons. The check must run after program.settle(), once the menu is inflated and the icons have bounds. Otherwise drawn would try to create a zero-sized bitmap. I put the colours in the failure message so that a mismatch is easy to read.